The dynamic-link helper classes are hard to read. They include the social, iOS, analytics and Android-parameter initializers, the short-link listener and the main link builder. Their fields and parameters carry names like `$outer` and `$this$socialMetaTagParameters`, which say nothing about what they hold and make every line noisy. I want plain, descriptive names across all of these classes so the link-building code can be followed and maintained. No behaviour should change.

In SocialParamsInit the reference to the owning DynamicLinkBuilder is a public field named `$outer`. `invoke` takes a SocialMetaTagParameters.Builder named `$this$socialMetaTagParameters`. The method reads `$socialTitle`, `$socialDescription` and `$socialImageLink` from the outer builder. It sets the title and description as given, including null. It parses the image link with Uri.parse and sets the result as the image URL. The sibling init classes, ShortLinkListener and DynamicLinkBuilder's own `invoke` use the same naming. I'll rename the field to `linkBuilder` and the receiver parameter to `builder` in every one of them, so the convention matches across the group. I'm leaving the builder's own `$socialTitle`-style fields alone. Renaming those reaches into DynamicLinkBuilder's state and its constructor, which is a bigger, separate step. Keeping this to a rename keeps it easy to review.

`$outer` is public, so any other code that reads it breaks at compile time. I still need to search the project for such uses before assuming these classes are the only ones. The "$receiver" and "$this$androidParameters" message strings passed to Intrinsics.checkNotNullParameter stay as they are, so null-check messages don't shift. Behaviour must be identical. That includes a null image link still going to Uri.parse unguarded and a malformed link still yielding a Uri. A test should check that given title, description and image link values end up on the built SocialMetaTagParameters exactly as before.